The RecyclerView adapters for matches and coupons have leftover clutter in their view holders. Each view holder declares private `ImageLoader` and `DisplayImageOptions` fields that are never assigned or read. Every `findViewById` result is also wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`, which recent Android SDKs no longer need and which lint flags as redundant. Please clean up `OynadiklarimKuponMacAdapter`'s view holder and the similar adapters so they carry no dead fields or needless casts. This makes the code easier to read and stops the warnings. Behaviour and layout bindings must not change.

Today `MyViewHolder` in `OynadiklarimKuponMacAdapter` holds two private fields, `imageLoader` and `options`, of Universal Image Loader types. Nothing in the constructor touches them. Since they are private to the holder, nothing outside the enclosing adapter can reach them, and I can confirm with a search in the file that nothing inside does either. The constructor binds a series of TextViews, two LinearLayouts and two ImageViews through `view.findViewById(...)`, each with a cast in front.

Current SDKs declare `findViewById` generically as `<T extends View> T findViewById(int)`. The target type of the assignment is therefore inferred and the casts add nothing. The unused loader fields are probably left over from copy-pasting the holder between adapters. The same pattern appears in `KuponMacAdapter`, `MacAdapter`, `KuponAdapter` and `OynadiklarimKuponAdapter`, so I'll treat them as one sweep. For each file I drop the dead fields and the casts but keep every ID-to-field mapping exactly as it is.

In this file the fields are declared as `TextView`, `ImageView` and `LinearLayout`, so inference picks the same types the casts named. The odd point is `txtBahis` and `txtTahmin`, which are both bound to `R.id.txt_tahmin`. I leave that pairing alone, since changing it would be a behaviour change outside this cleanup. If the module's compileSdk were below 26, the cast-free calls would not compile, so I should confirm that before going further.

Removing the fields may leave `ImageLoader` and `DisplayImageOptions` imports unused here. I should check whether the outer adapter still uses them for loading team logos before dropping the imports. In `KuponAdapter` and `OynadiklarimKuponAdapter` those imports do become unused and can go. There is no new logic to test. A clean compile and a lint pass are the checks, plus a quick run through the match and coupon screens to confirm every row still fills its texts, layouts and logos.